Two tests for the bank staff's hot spot report form repeat the same long setup word for word. Both seed a staff user (吴十, the 中国工商银行 manager flag), walk from the home tab to the 银行热点上报 form, type the same eight fields and pick the same gallery photo. When the form or the navigation changes, both copies have to be edited by hand and can drift apart. I want that preparation written once and shared, and each test to keep only what is its own. Both tests must check exactly what they check now.

Today `aBanksStaffReportAHotSpotThatTheOutletListThenShows` and `theHotSpotFormNamesALostPhoto` each build the filled form from scratch. That means mounting external storage, loading and saving `UserInfo` with cell phone 13800000008, name 吴十 and `HomeConstants.CODE_21`, and opening the home tab. Then they tap 金融服务, pick item 1 of `home_finance_listview` and tap 银行热点上报. After that they type the eight `name=value` fields and feed request 2 with the `photo()` file to `onActivityResult`. Apart from the second test's fake location, wait and `location_desc` check before typing, the only differences come after that. The first test sets the map place through `ReportMediaUtil.PHOTO_REQUEST_CODE` and submits. The second fakes a `BDLocation`, checks `location_desc`, deletes the photo file and expects the lost-media dialog.

I'll pull the common part into a private helper that returns the `Start.Screen` with the form filled and the photo picked. I'll move the old inline comment about the gallery photo into its doc comment. I'm returning the screen rather than the activity because both tests need `screen.find` and `screen.step`. The activity is still reachable as `screen.activity`. I'm not parameterizing the fields or the user, since neither test varies them, and a flexible helper would only hide what the form is filled with.

The first test keeps the map-place result and its own comment. It now casts `screen.activity` to `BankHotReportActivity` where it used to use the local `report`, because that variable now lives in the helper. Everything after it, the submit and the outlet list checks, stays as it is.

The second test needs care about order. It used to open the home tab first, then install the fake location through `LocationClient.setLocation`, then idle the main looper for 600 ms and settle 1500 before navigating. Now the location has to be installed before the helper runs, because the helper opens the home tab and the form straight away. The fake client probably just hands back whatever was last set, so setting it earlier should be enough for the form to take 解放路12号 as its place. I still need to look at the helper's navigation lines and confirm there is enough idling or settling before the form is opened. That wait was what let the location arrive in the old sequence. If the helper lacks it, the `location_desc` assertion is what will tell me.

In the second test, the `location_desc` check now runs after the fields are typed and the photo is picked, where before it ran right after the form opened. Typing into other fields should not touch the place text, so the assertion keeps its meaning. The test then takes `report` from `screen.activity`, deletes the first image's file through `reportData.getImageList()`, clicks `report_btn` and expects the message 丢失1个多媒体文件,是否继续上报？ exactly as before.

No production code changes, so the proof is that both tests still pass unchanged in what they assert. The first must still reach the outlet list with the reported hot spot. The second must still show the device's address and name the lost photo. I'll also make sure no unused imports or locals remain in the second test.